The adapters load images through a home-grown ImageLoader2, and it is imported from several different packages. VariantAdapter2 and the other list and pager adapters should take the app's Glide request manager instead, so that image loading goes through one library with lifecycle-aware requests.

Right now VariantAdapter2 imports app.imageloader.ImageLoader2, holds it in its imageLoader field, and receives it through its constructor next to the Context and ProductActionListener. The sibling adapters import ImageLoader2 from app.imageloader, imaging and imageloader. That is probably left over from moves between packages, and it keeps every adapter tied to a custom wrapper. Glide's RequestManager is the natural replacement. It is what callers get from Glide.with(...), and it ties requests to the hosting lifecycle. So in this file I change the import, the field type and the constructor parameter, and keep the field name imageLoader so the assignment reads the same.

Any call on imageLoader in the bind code still needs a look. ImageLoader2's method names probably differ from RequestManager's load(...).into(...), so those call sites must follow. Every place that constructs VariantAdapter2 also has to pass a RequestManager. The same change goes into ProductAdapter2, OptionAdapter, the image adapters, ShowcaseAdapter2, the category adapters and InspirationAdapter2, so that one request manager can be handed to all of them. For checking, the project should build with no ImageLoader2 references left. A test should confirm that a bound variant row starts a Glide load into its ImageView.